The match screen's code is hard to follow because many of its field and method names describe the wrong thing. A counter of selectable squad rows is named after passes. A ticks-per-minute value is called a tick count. A vertical board position is named as a horizontal goalboard coordinate. The flags that track a restart kick and an indirect free-kick shot are named as tackle and fire requests. A saved camera target is called the saved ball, and a method that only flags a redraw has a meaningless name. Please rename these so each name says what the code does. Gameplay must not change.

I keep running into names in the match screen that don't match what the code does. `passCount` starts at `dataStore.squadSize` and is decremented when an entry is moved to the end of `playOrder`. It bounds which scroll-pane rows can be clicked, and it splits the bench colour from the "no longer choosable" colour. It has nothing to do with passes, and neither do `initPasses` or `tryPassSwap`, which set up the squad order and apply a swap. `matchTicks` is `tempo * 60000 / 2970`, so it is ticks per match minute, and `minutesPerTick` is its reciprocal. The comments already describe it that way, but the name doesn't. `goalboardX` is passed as the y argument to `drawImage(..., 83, goalboardX, 3)` and to `createTactics`. It gets the dialog's `originY` added to it. So it is a vertical board position.

The restart flags are the worst ones. `fireRequest` is set every time `requestAction` runs, and `Team` calls that when a restart kick is taken against opponents. `onBallReceived` then clears it, and if `ball.lastTouch` is the same player it interrupts play. That is a double-touch check after a restart. `tackleRequest` is set only when the action is 0 (a shot) and the restart kind is 3. The goal-edge handling uses it to turn a goal by the attacking side into a goal kick from the goal-area spot. That is the indirect free-kick rule, not a tackle. Reading `tackleRequest` in the scoring code sends a reader the wrong way, and so does the comment around it.

Some smaller names are also off. `savedBall` holds `camera.target` while substitutions run and is restored afterwards, so it is a camera target. `resetTimer` only consumes confirm input and clears the soft-key flags; its own doc comment says it drops key presses. `afterStep0` just sets `canvas.needsRedraw`.

I could restructure some of this, for example fold the two restart flags into a state value, or make the board position a local computed from the dialog. I'll keep it to pure renames. The logic is timing-sensitive and spread across callbacks. A rename keeps every comparison, assignment order and reset point the same, and the diff can be checked mechanically. I'll rewrite the comments that mention the old names, especially the goal-edge comment and the one on the indirect-shot assignment, so they describe the indirect free-kick rule.

The public or package-visible names cross file boundaries. `GameScreen2` writes the static board position (67) and uses it to place the tactics image, so it has to change along with it. `Team` calls `requestAction`, and that caller gets the new name. I'm doing the same kind of sweep in `Player` and its subclasses, where names like `frame`, `faceTarget` and `updateWeapon` also mislead; `Ball` resets `frame` on possession. Before finishing, I'll search the whole project for any other reference to the renamed statics and methods, since any reference I miss will fail to compile.

Checking is mostly about showing nothing moved. It has to compile with no leftover references. A test should still pin down the behaviour that the new names describe. A goal scored straight from an attacking-side indirect free kick (restart kind 3) becomes a goal kick, and a normal goal still stops play with kind 8. The double touch by the kicker after a restart is still penalised. The bench and disabled row colours still split at the selectable count. The tactics board is still drawn at the same vertical offset.